The shared helper object for streaming requests has a meaningless name, and so do its methods: a_2.i, a_2.v, a_2.j, a_2.k. Code in search, home, hotspot, alerts and the order book calls it, and a reader has to open the helper to know what each call does. It should get descriptive names everywhere it is used, with no change in behaviour.

Every streaming call site follows the same pattern. It takes the dispatcher, builds an update handler with a_2.i(responseClass, StreamingHandlerBindingModule.INSTANCE, dispatcher.json) and passes it to subscribeWithModel. When an error response carries a non-null error outside the errorHandler branch, it logs it through a_2.v("Streaming network request error - ", request.path, error). Timeout and exception paths use a_2.k with Timber.Forest and a_2.j(Unit, null) to produce Error states. These names hide intent, so I'm renaming the object to SharedSteps and the methods to streamingUpdateHandler, reportStreamingError, loggedErrorState and errorState. A typealias or a wrapper would leave the odd names sitting next to the new ones, so a straight rename is cleaner.

Arguments, the null check around error logging, and the Error state still being produced for a null error all stay exactly as they are. Each file only needs its import and its calls updated. The helper's own declaration and any other callers outside these files still need a look. Since this is a pure rename, the existing streaming tests should pass unchanged. They should still show that a null error creates an Error state without logging, and that the timeout path produces an Error state.